Several action classes are cluttered with explicit casts that add nothing: a null cast to ResultSink when resolving variables, casts on lambda parameters, and casts on listener lambdas. They make the code noisy and harder to read. The aim is to remove them without changing behaviour.

In CopyImageToClipboardAction, the image path is resolved through VariableResolver.resolve with a null cast to ResultSink. The file chooser callback also casts its parameter c to String before passing it to setOption. Credential.getValue uses the same null cast, and CopyFileToClipboardAction has the same String cast in its chooser lambda. These casts probably came from a time when the overloads or functional interfaces were less specific. If addFileChooser's callback already receives a String, and resolve has no second overload that a bare null would make ambiguous, the casts are redundant. ActivateProcessAction has the same kind of clutter, with TextChangeListener, ListItem and stage casts.

The risk to watch is overload ambiguity. If VariableResolver.resolve gains another two-argument overload with a reference type, a bare null stops compiling, so I'll check that resolve has only one such signature. With the ResultSink cast gone, Credential no longer needs its ResultSink import. This is behaviour-neutral, so a clean compile is the main check. Existing tests for path resolution and for storing the option should still pass.